The effect-unlock dialog's looping preview video sets the player's repeat mode with a bare integer 2, so readers can't tell the intended looping behaviour. Neighbouring player and view setup code has the same issue. The magic numbers should become the library's named constants, with behaviour unchanged.

In UnlockEffectDialog the SimpleExoPlayer is built, attached to the PlayerView, and given repeatMode = 2 before playWhenReady is set. The 2 means repeat-all in ExoPlayer, but nothing in the code says so. A reader has to look up the value, and a mistyped 1 (repeat-one) would compile without complaint. I'll import Player and assign Player.REPEAT_MODE_ALL. That uses the library's own @RepeatMode constant rather than a local alias or comment, so lint can check the value and the meaning is plain at the call site. The compiled value stays the same, so playback behaviour does not change.

The same cleanup belongs in the related places. GetVipActivity also uses 2. PreviewActivity uses 1, which must map to REPEAT_MODE_ONE, not ALL. The ViewStub visibility calls of 0 become View.VISIBLE, and the SDK check against 24 becomes VERSION_CODES.N. Since the constants equal the old literals, no new test is really needed. At most, a check could confirm the dialog's player reports REPEAT_MODE_ALL after setup.